When a node type's body block is given an icon as the path of a PNG file on disk, the icon does not show up on nodes of that type in the graph panel bean. The rectangular node appears with its text block, but the picture is missing. Users who keep icons next to their project, rather than packed as classpath resources, need those icons to render. A file path set as the icon resource should draw the image once, at its own size, inside the node body, the same way a packaged icon is expected to appear.

The bean test already builds a model with a simple node and two rectangular nodes. It checks that the rectangular view is a RectangularNode with two pins and that its body is a TextBlockWithIcon. It never looks at what is actually painted, so a missing icon goes unnoticed. Probably the icon resource is resolved only as a classpath resource. A plain file path then finds nothing, and the block quietly paints text alone. I need to check how TextBlockWithIconData's icon resource turns into an image. Loading should also work from the file system when the string names an existing file, while classpath lookups such as "/a.png" keep their current behaviour.

To pin this down I will make an 8 by 8 image filled with magenta. I write it to a temporary PNG that is deleted on exit, and set its path on the body block data of the second node type before the nodes are added. After layout I take the rectangular node's bounds, move them by the graph panel's location on screen, and capture that area with the robot. Then I count the pixels that are exactly magenta. Expecting exactly 64 checks three things at once: the icon is drawn, it is drawn at its natural size without scaling, and it is drawn once and not clipped.

Magenta is a good choice because nothing else in this scene uses it. The link look in this test is red. Exact RGB matching does depend on the icon being blitted without smoothing and on the node bounds being in panel coordinates at the default zoom. If the count comes out wrong for those reasons, I need to look at the painting path rather than loosen the assertion. This also needs the imports for Graphics, BufferedImage, File and ImageIO.